The history item used by the completed-transactions list, the transfers list and the history detail screen is built by two mappers that call the same constructor with different, often misleading argument names. In one, `balance` holds the amount and `amount` holds the principal. Elsewhere `checkInEUR` marks a local check image and `alfaResId` is really an alpha value. This makes each mapper hard to read and to check. Give the item one consistent set of property names that say what each value is, mostly following the source fields, and keep every displayed value exactly as it is today.

The completed-transaction mapper builds a HistoryItemViewModel with arguments like transactionId, categoryResId, transactionName, fromName, fromAccount, dateString, balance, principle, delinquent, colorResId, alfaResId, frontCheckUrl, checkInEUR, isEditable, transferStatus, paidFromAccount, initiator, textColor and textPendingColor. The transfer mapper names the same slots id, icon, title, secondaryDescription, fromTo, mediumDate, closingAmount, opacity, checkFront, isLocalCheckImage and rejectOrDeleteReason. Both cannot match one constructor. Several names also mislead: colorResId receives a resolved color int, not a resource id. alfaResId receives a Float. checkInEUR is filled from isLocalCheckImageUrl. In the transfer mapper, balance gets from.amount while amount gets from.principle.

I want a single item definition whose property names describe the value. It is a Parcelize data class implementing SearchableItemLayoutInterface, so searchHighlightColor has to be the override name. Where the source has a clear field I reuse its name: detailDescription, accountDisplayDescription and accountDisplayDescriptionLine2, newBalance, frontCheckImageUrl, backCheckImageUrl, isLocalCheckImageUrl, allowEdit/allowDelete/allowApprove, status, fromAccountDisplay, rejectedReason, initiatedBy. Where the source name is misleading I choose a better one. principle becomes principal on the item, though the source still reads from.principle. delinquent becomes uncollected. The color and alpha become amountColor and amountAlpha, and the icon becomes iconRes with @DrawableRes, so lint can check usage. textColor becomes statusColor. The orange textPendingColor becomes searchHighlightColor, since that is what the interface calls it.

I could keep the old names and only fix the transfer mapper's swapped-looking ones. But then the transaction mapper keeps checkInEUR and alfaResId, and the two mappers still disagree. Renaming in both mappers against one model is cleaner, and it is purely a naming change.

Every value must stay the same. In this mapper the only changes are argument names; the expressions keep their current form. The late fee still maps through takeIf { it > 0 }, so zero or negative becomes null. detailDescription still falls back to description. Both account lines still default to an empty string, isLocalCheckImageUrl and isPdf default to false, and endDate and effectiveDate stay null when absent. The icon branch with the front-check priority and the GENERAL fallback is left alone, apart from its name. The endDate comment still mentions dateString. That property is now formattedDate, so the comment needs a look.

Anything that reads the old property names has to follow. That probably includes the data-binding layouts for the history rows, the history detail screen and the search filtering. The build will surface most of them. Binding expressions in XML only fail at binding compile time, so I need to check them all. Parcelize writes fields positionally, so renaming does not change in-process parcelling. However, the argument order in the two mappers does not have to match the constructor, since they use named arguments.

A test should map a known source transaction and assert each renamed property. Amount comes from the amount mapper. newBalance comes from newBalance, principal from principle, and uncollected from delinquent. It should also check that a zero late fee gives null and a positive one is formatted. A missing detailDescription should fall back to description, and a null isLocalCheckImageUrl should give false. A matching assertion for the transfer mapper would show that amount now carries from.amount there.